The DI argument holder this search provider uses is being replaced across the codebase with the shared type in container.api. LocationsSearchProvider still builds its Json lookup with the old Parameters import, so it no longer fits the consolidated container API. It needs to follow the project-wide move to keep building.

Right now LocationsSearchProvider.parse gets Json from dependencies().get(Json::class, Unit, Parameters()). It passes an empty Parameters from app.di.parameters, then decodes Params from the JSON element. It logs and rethrows any SerializationException. The same lookup pattern is being moved off several separate Parameters imports elsewhere: fragments, the definition factory, ServiceModules. They all point to container.api.ArgsBundle now, so the resolve/get calls probably expect that type. Keeping the old import would leave this file on a type the container no longer takes.

The fix is mechanical. I swap the import and construct ArgsBundle() with no arguments in place of Parameters(), which keeps the same empty-argument, Unit-tagged lookup. I'm not adding a shim or typealias, because the other call sites are moving to the real type directly. The decode and the error handling stay untouched. A test should check that parse still resolves Json and decodes valid input. It should also check that malformed input still ends in a SerializationException reaching the caller.